Editing an existing Docker or Docker Compose Python interpreter needs to go to the editor registered for that interpreter's kind, and that editor should report itself. SSH interpreters have no editor and should fail clearly instead of falling through to a wrong one. Today the launcher cannot show any of this.

The test class already drives a launcher with commands that take an interpreter string such as docker://python:3.12-slim/usr/bin/python3, and it asserts on the exit code and the output. There is probably no "editSdk" command yet, so there is no way to confirm which editor the platform picks for a given interpreter kind. I want the launcher to resolve the SDK, look up the editor registered for its additional-data type, and print "editor: " followed by the editor's class name. When that editor has no dialog, I want it to say so and name the chooser it uses instead.

When nothing is registered, as for SSH, the command should exit with code 1 and not pick a default. The test checks that the Docker output contains the expected two lines with their newline, checks that the Compose URL resolves to PyDockerComposeSdkEditor, and checks the exit code for SSH. I still need to check how the editors are registered, so that the lookup is keyed by the credentials type and not by string matching on the URL.